On the student task list, a task added without picking a due date still shows one. It shows either the moment the screen was opened or whatever date and time were picked for the previous task. A task with no date picked should have no due date.

Adding a task can also misbehave in two other cases. If the write of one task finishes after another task has been started, the wrong task can land in the list. If the list failed to load, adding a task can crash.

Each new task should carry exactly what was entered for it.

Today taskDueDate is a single Calendar field. It is set once when the activity starts and is never reset between dialogs. The save path always formats it with the "MMMM dd, yyyy hh:mm a" pattern. So a task saved without touching the pickers gets a due date anyway: the activity's creation time on the first task, or the previous task's picks after that. The success callback of the Firestore set adds the toDoTask field to toDoTaskList. If a second task is created before the first write returns, the field already points to the second task, and the first callback adds the wrong object. The callback also calls taskListAdapter.notifyItemInserted without a null check, which probably fails when the list never loaded and no adapter was built.

For the date, I reset taskDueDate to a fresh Calendar each time the add dialog opens. When saving, I only format it if the date text view or the time text view has something in it. If both are empty, the due date is an empty string. Checking the text views is simpler than adding flags set by the picker callbacks, because the fields already show exactly what the user picked. If only the time is picked, today's date from the fresh Calendar is used, which is reasonable. I keep toDoTask as a field because other code may read it. Inside the listener I copy it into a final local, newTask, so each callback adds the task from its own write. I update the field's Javadoc and the inline comment to say this.

For the missing adapter, I skip the notify call when taskListAdapter is null. The task is still added to the backing list and the created-count text still updates, so it shows up the next time the screen opens. Building an adapter on the spot would mean copying the load path, and that is more than this needs. I should still check that the rest of the load code copes with a list that already holds an entry.

A test should add one task with a picked date and then one without. The first row should keep its formatted date and the second row's dueDate should be empty. That proves the earlier pick does not carry over and that an unpicked task has no due date. The race and the null adapter are harder to set up. They probably need a delayed write and a simulated load failure, if the test harness supports them.